In the exhibitor list, each time the bookmark-watching setup runs again (for example on a refresh or reload), another subscription to exhibitor bookmark updates is started and the earlier ones stay active. This leaves duplicate listeners that keep applying the same bookmark change several times. Only one live bookmark subscription should exist at a time, so that updates are applied once and old listeners are not kept around.

Right now the method that resets the state to an empty ListViewState subscribes to eventsRepository.exhibitorBookmarks(), observes it on ioScheduler, and passes the result to addDisposable. Nothing holds onto that particular subscription. Every extra call therefore adds one more live observer. Each one finds the current exhibitor and calls updateExhibitor with the copied isBookmarked value, so a single bookmark event gets handled once per call made so far. The composite only clears these when the presenter is torn down.

I'll keep the subscription in a nullable Disposable field on the presenter. Before subscribing again I dispose the old one, then store the new one. I still want it registered with addDisposable so that teardown covers it. The chain currently ends in let, which hands back whatever addDisposable returns. Switching to also makes the chain hand back the Disposable itself, and that is what gets assigned to the field. On the first call the field is null, so the safe-call dispose does nothing. Disposing an entry that the composite still holds should be harmless, but I should check how addDisposable behaves with an entry that has already been disposed. A test should call the setup twice, emit one bookmark change, and verify that updateExhibitor runs exactly once.